The window-opening mode is referred to under several different type names across the Android runtime: ApplicationBase, the login runnable and the widget service each use a different one. Related calls are also out of step with their definitions, such as the service-activity check, the single-instance query and the package-info accessor. The code needs to agree on one set of names so that it builds and reads consistently.

Right now ApplicationBase opens the first window with WindowMode.NON_MODALE. LoginWindowRunnable uses WindowOpenMode.NON_MODALE, and WDServiceWidget uses OpenMode.WIDGET, yet all three pass the mode to an ouvre call. I'm introducing one enum, ModeOuverture, in the fenetre package with NON_MODALE and WIDGET. The FenetreComponent interface will take that enum in ouvre, and every caller will switch to it, including the new WDAPIFenetre.utilise. Picking one of the existing names instead would still mean touching every other caller. A French name also fits the rest of the window API (ouvre, ferme, estOuverte). I still need to check that no call site relies on a constant other than these two.

ApplicationBase needs more than the import. The foreground-service guard should call isRunning() on ForegroundService, which is probably the name the service actually exposes. The abstract isSingleInstance2 becomes isSingleInstance, so every concrete subclass has to rename its override. Elsewhere, callers of runtime.isActive() move to isLaunchedAndActive(), and getPackageInfo2() becomes getAppPackageInfo(). The DataBinding interface keeps its own isActive, which is unrelated and must not be touched. The main check is that the project compiles. A test should also confirm that the first window still opens as non-modal and that a closed widget window reopens in WIDGET mode.